When opening a secure element session or an APDU reader session fails with an IOException, the underlying secure element connection stays open. The failure is wrapped and rethrown, but the connection leaks. Failed session setup should release the connection so it is not left held.

In SeosSessionManager, two paths create a session from the connection passed to the constructor. One builds a SecureElementSession from the connection and a seosSession. The other builds an ApduReaderSession from the connection, a uuid and isBleCentralRole. Each wraps the work in a try, catches IOException and throws a SecureElementConnectionException with the cause attached. Neither catch block touches the connection, so a half-opened connection is abandoned whenever setup fails. The exception message arguments are unclear and I leave them as they are.

I add connection.close() in both catch blocks just before the rethrow. This is a smaller step than restructuring with finally, which would also close the connection when setup succeeds and the returned session needs it. It still needs a look whether close() itself can throw; if it can, it would hide the original IOException. It is also worth checking that callers do not retry on the same connection after this exception. Tests should make each constructor throw IOException, then check that close is called once and that SecureElementConnectionException still carries the original cause.